Event dispatch through this frame's generated match methods is rejected. The four-argument dispatchEvent check expects the module instance first and a String fourth, but callers pass a component, two strings and an argument array. Events never reach their handlers. Matching should accept the real call shapes.

Today selector 12's one-argument match returns -786431 unless arg1 is a task6. Selector 13 (dispatchEvent) requires task6, Component, String, String in positions one to four. Those types look shifted by one position compared with what callers pass, which is probably component, component name, event name and an Object[] of event arguments. So every real dispatch fails at the first check. I realign the selector 13 checks to Component, String, String, Object[], rather than dropping them, so that mismatched calls still report which position failed. I also remove the task6-only guard on selector 12 so it stores arg1 unconditionally, as selector 11 does.

The position codes -786431 to -786428 stay as they are. A null argument still fails its instanceof check. The same realignment is needed in the sibling frames (profile, task2, task3, task5, task7, task8). Tests should pin a successful four-argument match that sets pc to 4, and each position's rejection code.